The drip-feed background video presentation control carries small code-hygiene clutter. Two methods build a VideoTransformation into a throwaway local just to return it, and a width calculation casts a value that is already a float. This is a readability cleanup done alongside tidying the background video control. Behaviour must not change.

In DripFeedBackgroundVideoPresentationControlImpl, two methods build a full-frame VideoTransformation from a Rectangle at 0,0 with the input size, unit scaling and an HScreenPoint at 0,0. Each stores it in a local vt and returns it on the next line. I return the constructed object directly. Nothing touches vt in between, so the result is identical. In the active-area calculation, width is already declared float from trunc(inputRes.width * aspectFactor), so the (float) cast on width is redundant. I drop it and keep the cast on outputRes[0], although width being a float already makes the division floating-point. The height line stays as it is.

The related BackgroundVideoPresentationControlImpl work renames misleading locals (destW/destH become destX/destY, cropW/cropH become scaleX/scaleY, and so on). I am not renaming anything in this file. No test should need to change. Existing tests of the returned transformations and active-area values should pass unchanged, for example the 810/1920 width ratio.